The delivery code is hard to read because names don't match what they mean. The field mapped from "extra_sum_periods" in the delivery info is called extraDayPeriods, and its getter has the same misleading name. The checkFreeDelivery parameter is called sumDelivery, but it holds the order total. The day-of-week conversions in DeliveryManager compare against a bare 1 for Sunday. The time-period parser calls its split result temp. Please tidy these names and literals so the code says what it means. Behaviour must stay exactly the same, including the JSON mapping.

In DeliveryManager, two places turn Calendar.DAY_OF_WEEK into a different numbering. One maps to a Monday-based 0..6 index. The other maps to a 1..7 scale where Sunday is 7, which is the scale compared against getExtraSumDays(). Both test for Sunday with the literal 1. That is correct, since Calendar numbers Sunday as 1, but the reader has to know that. I'll compare against Calendar.SUNDAY in both places. The value is the same, so the arithmetic in each else branch stays valid.

The extra-minimum check calls deliveryInfo.getExtraDayPeriods(). The field behind it is annotated @SerializedName("extra_sum_periods") and pairs with extraSumDays. So "Day" in the name is misleading. I'll rename the field to extraSumPeriods and the getter to getExtraSumPeriods(), and update the call that passes the list to TimeUtils.containsCurrentTimeInPeriods. The JSON key comes from the annotation, not the field name, so deserialization doesn't change. Since DeliveryInfo is Serializable, any stored Java-serialized copies would probably be affected by a field rename. I still need to look at whether such copies are ever persisted. Other callers of the old getter also need a search, and they must be updated or the build breaks.

In checkFreeDelivery, the parameter sumDelivery is really the order sum compared against getMinSumFreeDelivery(). I'll rename it to orderSum along with its Javadoc @param. The condition stays the same: delivery is paid when the sum is below the threshold or when the threshold is zero or negative. getDeliveryCost keeps a local variable only to return from it once, so I'll inline that. In TimePeriod, I'll rename temp to bounds and fix the comment that refers to it. The "-" case and the ArrayIndexOutOfBounds risk when there is no separator are untouched.

Nothing here should change behaviour, so tests should pin down the current results. For the day mapping, a Sunday should give 6 on the Monday-based index and 7 on the extra-sum scale, and a Monday should give 0 and 1. For free delivery, an order of 499 against a threshold of 500 is paid, and a threshold of 0 is always paid. A DeliveryInfo parsed from JSON with "extra_sum_periods" should still fill in the periods list.